The to-do adapter and the receipt adapters compare the completion and viewed flags against a bare -1 that means "no". Readers have to guess what -1 means, and if the backend's "no" value ever changes, every scattered literal must be found by hand. I want these checks to read the "not done / not viewed" meaning from one shared, named definition.

Right now ToDoAdapter checks getIsComplete() != -1 to show "已完成" with the grey background, and it checks getIsDoed() == -1 in the click handler to block the action with the "请先查看内容" toast. The comments explain that -1 means "not done", but the literal itself says nothing. AssigenReceiptAdapter repeats the same -1 comparisons for isComplete and isDoed, and CheckReceiptAdapter repeats the isDoed one. I'm putting the "no" value in one named constant, IS_NO, in the app-level InfoFinlist class, and importing it into each adapter. A per-adapter private constant would only duplicate the magic number in a new form.

The comparisons keep the same direction (!= for completion, == for the viewed guard), so behaviour stays identical as long as IS_NO equals -1. That value still needs confirming. A simple check should pin it: an item with isComplete of -1 renders as not done, any other value renders as completed, and an isDoed of -1 still shows the toast instead of calling initClick. Other places in the project that compare these flags against -1 probably need the same update.